In the Discover screen's search field, some IME actions crash the app. When the keyboard sends an editor action other than search or done, it can pass no key event, and the app throws a null pointer exception. Those actions should simply do nothing, and search, done and Enter should still just close the keyboard.

The editor action listener on editTextSearch closes the keyboard and returns true when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The existing comment already says the problem: for IME actions the event may be null. Because of short-circuiting, search and done never touch it, but any other actionId, such as next, go or unspecified, falls through to event.getAction() and throws when the event is null. The fix is a null check in front of the key-event part of the condition. The && binds tighter than ||, so the guard covers both getAction and getKeyCode.

A null event with an unrelated action then falls through to whatever the listener does after that check, probably returning false. That is the right default, since the searching already happens on each text change. I also update the comment so it no longer describes a crash.

A test should send IME_ACTION_NEXT with a null event and expect no exception and no keyboard close. It should also check that search, done and an Enter ACTION_DOWN each still close the keyboard and return true.